The Worksheet class in vba.excel no longer matches the spreadsheet macro model it wraps. It still refers to the old range type, the old location of ActionRefreshTask, the old print-settings host, and a workbook accessor for sheets that has been renamed. Application, Window and Workbook have already moved to the new model, so Worksheet is out of step with them and probably no longer builds. Worksheet should work against the current model again, with its behaviour unchanged: the same column, row, used and arbitrary ranges, the same print defaults, and the same sheet selection.

Today Worksheet gets its ranges from mSheet.getRange and mSheet.getUsedRange and stores the result in a SheetRange local. It then wraps that in a Range built from the application, this worksheet and the handle. getColumns asks for "A:XFD" and getRows asks for "1:1048576". getRange passes cell2 only when it is a String and returns null for a non-String cell1. In the print path, when no stored settings exist, it falls back to a new EditorHost. In the select path it gets the SheetCollection through getMWorkbook().getSheets(). The model has since renamed or moved these pieces. Range handles are now RangeHandle. This matches Window and Application, which already type getActiveCell results that way. ActionRefreshTask now lives under app.ui.shape. The workbook host exposes its sheets through getWorksheets, and Workbook already calls mbook.getWorksheets() to build its Worksheets wrapper.

I want the smallest fix that keeps behaviour the same. I retype the range locals to RangeHandle and update the ActionRefreshTask import. I construct a PrintSettings directly instead of going through EditorHost, and I drop that import. I call getWorksheets() on the MacroHost. I thought about adding an adapter that turns the new handle back into the old SheetRange shape, so that Range and the callers stay untouched. But the sibling classes have already taken the new type directly, and an adapter would leave two names for the same thing. Range itself probably needs to accept a RangeHandle as its third constructor argument. I still need to check that, along with the fact that Application now passes getActiveSheet() as the parent.

The edge cases stay as they are. getColumns, getRows and getRange still return null when mSheet.getRange gives null. getUsedRange still wraps whatever it receives, null included. I keep that unchanged rather than quietly adding a guard. The printOut fallback still has to hand later steps a usable settings object, so a plain new PrintSettings must be valid with no arguments. I need to confirm that it can be constructed like this. The comment above the fallback still mentions EditorHost and is worth rewording.

A test should check several things. getColumns, getRows and getRange each pass the exact strings and cell2 handling described above, and each returns a Range over the returned handle, or null when the model returns none. printOut with no stored settings runs without a null dereference. select with replace left null or true ends up calling selectSheet with the sheet's own name on the collection that comes from getWorksheets().